The serializers and other classes call null-parameter checks through the unclear helper `A4.h.e`, which hides what the call does. The calls should use the standard Kotlin runtime check by its real name, so that readers see the intent at once and the codebase reads the same everywhere.

In ErrorResponseSerializer, both the decode method `a` and the encode method `b` begin by passing their arguments ("decoder", "encoder", "value") to `A4.h.e`. In context this is a parameter-not-null check, but the name says nothing about that. Other classes use the same helper, sometimes written as `A4.Intrinsics.e`, and a nearby fragment also calls `A4.h.i` for an uninitialized property. So the plan is to switch everything to the named equivalents in `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks. I'll import `Intrinsics` at the top of this file rather than write the fully qualified name each time.

The string arguments stay exactly as they are, so any failure message still names the same parameter. Nothing else in the serializer changes. This is meant as a rename only, but I still need to confirm that `A4.h.e` really behaves like `checkNotNullParameter`. A test should pin down that passing null for the decoder, encoder or value still throws, and that a valid round trip of ErrorResponse still works, including how the default code -1 is written.